Several activities look up the status-bar spacer view (textView_page_main_top_spacefor4) into locals with unclear or misspelled names, such as `spache` and `textView4`. The names hide what the view is for. Each activity should use one clear, consistent name for this spacer so the translucent-status-bar handling reads the same everywhere.

In onCreate, this activity finds textView_page_main_top_spacefor4 and stores it in a local called `spache`, which is unclear and probably a misspelling. Inside the `else` of an SDK check it sets the view to GONE. In the other branch it sets FLAG_TRANSLUCENT_STATUS and makes the spacer VISIBLE. SilentSettingActivity and SleepSettingActivity use the same `spache` name behind `MyAplication.sdkVersion > 18`. AntiLostSettingActivity uses `textView4`, which describes the id suffix rather than the purpose of the view.

I'll rename the local to `spaceTextView` in all four places so they read alike. This is a pure rename of a method-local variable. The view id, the flag call, the condition and the visibility choices all stay the same. I need to catch every use inside each block, or the code won't compile. No behaviour changes, so the existing layout tests, or a manual check on devices on both sides of the SDK threshold, should still pass.